The view-binding classes look up child views through `R.ViewIds`, which is not the standard `R.id` resource class, so these lookups do not resolve against the app's normal ID resources. Several binding fields also have names that don't match what callers use. For `LayoutViewLivePlayerMenuBarBinding`, the lookup should go through the standard ID resources. The live bottom menu bar should be exposed as `menuBar`, so call sites compile and bind correctly.

Today `LayoutViewLivePlayerMenuBarBinding.bind` takes the id for the `LiveBottomMenuBarView` from `R.ViewIds.view_Live_bottom_menu_bar`. It stores the found view in a field called `viewLiveBottomMenuBar`. Every other binding touched alongside it uses the same `R.ViewIds` form, and those are moving to `R.id`. So I switch this lookup to `R.id.view_Live_bottom_menu_bar` and keep the resource name exactly as it is, because the layout XML is what defines it. I also rename the field, the constructor parameter and the local variable to `menuBar`. That name probably matches how the player code refers to it. Renaming only the field while leaving the local variable with the old name would work, but it would make this file inconsistent with the neighbouring bindings.

The behaviour of `bind` stays the same. It does a single lookup through `ViewBindings.findChildViewById`. If the view is missing, it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The root is cast to `DBRelativeLayout` only after the lookup succeeds. Any code that reads `viewLiveBottomMenuBar` still needs a look, because it has to move to `menuBar`. A test should inflate the layout and check that `bind` returns a binding whose `menuBar` is the child with `view_Live_bottom_menu_bar`. It should also check that a root without that child produces the "Missing required view with ID:" message.